The comment in the bighorn sheep entity's attribute setup points readers to "line 241", which no longer matches where that code sits. It should point to the right statement without a hard-coded line number, so it stays correct as the file changes.

The comment explains the attribute block. The first three attributes, including field_188791_g set to 0, are only applied when func_110148_a returns non-null. The last one, field_111264_e, is registered through func_110140_aT().func_111150_b when missing, so its final setter never dereferences null. That explanation is still right. The problem is the reference to "line 241". The block now sits in the high 280s, so anyone following that number lands somewhere unrelated. The stale number probably came from code being added or moved above it.

I could swap in the current line number, but that would go stale again after the next edit above it. Saying "the last line" ties the note to the statement it describes. Only the comment wording changes; the attribute logic and the values it lists stay as they are, so there is nothing new for a test to pin down. Other entity classes with similar attribute blocks probably carry the same comment and still need a look.